Some zines store a page image as one JPEG 2000 picture meant to be cut into a grid of tiles, with each page showing one tile. The reader needs to show these tiles as ordinary pages: the first page shows the top-left tile, and moving to the next page shows the next tile. Decoding a large JPEG 2000 image is slow, so the cut tiles should be kept on disk under the product's root folder and not decoded again for every page. Without this, such zines cannot be read page by page.

The reader test helpers build a vmag in memory, open it, and use `shown` to wait until the gallery's selected view is the item at a position and that item reports loaded. `Host.waitUntil` parks about 10 ms per round, idles the main looper, advances the clock by 20 ms and gives up after 500 rounds. Its comment calls that ten seconds at most. None of the existing tests exercise a page whose picture is a tile cut from a JPEG 2000 image. The reader probably does not yet handle one: a page record of type 5001 whose argument names a 9002 record and carries a tile row, a tile column and the id of a 2003 image record.

As I understand the format, the 2003 record holds a small header and then the JPEG 2000 data. The header is two bytes, then shorts for the tile count, tile width and tile height. The meaning of the leading two bytes is unclear to me, so the test just writes 1 and 1. The reader has to decode the image once, cut it into tiles of the stated size, and write each tile as a JPEG named by row and column under `ProductConfiguration.getRootPath()`. Each page then shows its own tile. Caching the tiles to files beats decoding per page because a JPEG 2000 decode is far costlier than loading a small JPEG.

Decoding is slow, and the pages may appear only after it finishes. `item(reader, position)` could then look up a gallery slot that does not exist yet. I will guard `shown` so it first waits until the gallery count exceeds the position. For the same reason I will raise the `waitUntil` bound to 1500 rounds and update its comment to half a minute. The tiles are probably decoded into RGB 565, which drops low bits of each channel. So colour checks must allow a tolerance of 8 per channel on red, green and blue rather than compare exactly.

Other pieces need a look. The test writes the image with `ImageIO` under the "jpeg2000" format name, so a JPEG 2000 ImageIO plugin has to be on the test classpath, probably through a build dependency. The production decoder needs a matching library. `VmagWriter.shorts` has to exist, or I add it.

The test draws a 320 by 480 image of four solid 160 by 240 quadrants from `COLOURS`. Quadrant i sits at column i % 2 and row i / 2. Each tile record stores the row, then the column, then the image id as a little-endian short. The test asserts that the first page's centre matches `COLOURS[0]` and that all four tile files named row_col with a ".jpeg" suffix exist. It then clicks next page and checks that the second page shows `COLOURS[1]`, the top-right quadrant. That pins both the cutting order and the row/column addressing.